When fewer open cells are left than the bot's candidate count, the bot's move search misbehaves. It can crash on an empty candidate slot, or weigh moves left over from an earlier search that may now be occupied. The bot should only consider moves that are available on the current board, however few remain, and keep playing legal moves without crashing.

The search fills `candidates[1..candidateCount]` from `board.pollBest()`, but it writes a slot only when the node is non-null. A slot that gets nothing keeps whatever an earlier search, or an earlier outer iteration, left in it. Then `while (i2 < candidateCount)` walks every slot anyway. A never-written slot is null and throws on `reply.row`, or on the move's fields. A stale slot sends the search down a cell that may already be taken. The `replies` array inside the loop has the same flaw.

I'll always store the result of `pollBest()`, null included, so each slot reflects this poll. Both loops then stop at the first null slot. This assumes `pollBest` keeps returning null once it is empty, which probably holds but I still need to check. Clearing the arrays before each fill would also work, but the loops would still need the null guard, so the guard alone is simpler. Setting the score to -1 or 0 stays limited to real nodes. A test should run a search with fewer empty cells than `candidateCount`, right after a search on a fuller board. It should check that there is no exception and that the chosen cell is empty.